When the routine checklist reloads and the server returns no rows, the meter list on screen is wiped while the header fields, Cando and UseQR keep their old values. The screen ends up inconsistent. On an empty result the list should keep its previous rows as well.

Right now `lstmeter.clear()` runs unconditionally, before the result of `soapaction1` is turned into `commGetResults` with `CommonClass.getRowsFromSparseArray`. The clear has to happen because `lstmeter` is the same list object the adapter was built on, and refilling it without clearing would duplicate rows. But everything else, including the header TextViews like `sheetid` and `lineid`, Cando and UseQR, is only touched inside `if(commGetResults.size()>0)`. So a zero-row reload empties the list but leaves the rest as it was, and the list no longer matches the header it sits under.

I'll move the clear inside that branch, so the list follows the same rule as the header fields. I'll also update the comment to say the list keeps its previous values too. Replacing `lstmeter` with a new object isn't an option, because the adapter holds the existing instance. When rows do arrive, the list is still cleared before it is refilled, so there are no duplicates. A test should check two things. An empty response leaves the earlier rows in place. A repeated non-empty load gives each row once, not twice.